The card rules page crashes or loses its content when it is recreated, for example on rotation or after the process is restored. Its pager pages take their card set id, image URL and host activity only through constructor parameters, and the framework cannot supply those when it rebuilds fragments. After recreation, the page should still show the reader's cards for that set.

Right now CardRuleBuyFragment takes the cid and the CardRuleIntroActivity as constructor parameters. It has no no-arg constructor, so the FragmentManager cannot reinstantiate it on recreation. Even if it could, the cid would be gone, and a stored activity reference would point at the destroyed instance. CardRuleIntroImgFragment has the same problem with its url. I'll give each fragment a no-arg primary constructor. The existing two-arg and one-arg constructors stay as secondaries, so callers don't change, but they only write the value into arguments. The cid property then reads from requireArguments(), and the activity comes from requireActivity() cast to CardRuleIntroActivity. The constructor's activity parameter becomes unused.

I'm choosing this over a newInstance factory because it touches no call sites. One edge case: cardRuleIntroActivity is now a getter that throws if read before attach, so I should still check that nothing reads it that early. The test launches CardRuleIntroActivity with a cid, recreates it, and waits for the cards list text ("敲门") to appear.